When a messages response contains one malformed entry, or an entry missing its subscriptionId or payload, a JSONException ends the parsing loop. Entries earlier in the batch are then never published to the registry. Bad entries should be skipped so the rest of the batch is still delivered.

In MessagesResponseHandler the loop over the response array uses getJSONObject and getString, and those throw JSONException on a non-object element or a missing key. The existing comment says it directly: the throw ends the loop before registry.publish runs, so one bad entry costs the whole batch, including entries that parsed fine. I want per-entry tolerance. Wrapping each iteration in a try/catch would work, but the file already reads optional fields with optLong and optBoolean. Using optJSONObject, optString with a null fallback, and optJSONObject for payload, each followed by continue, keeps that same style and needs no exception handling. Declaring subscriptionId as String lets the elvis turn the nullable result into a non-null value.

An edge case is an element that is a string or number rather than an object. optJSONObject returns null for it, so it gets skipped. A subscriptionId that is present but empty probably still passes, which I'm fine with. Missing updatedAt and isTerminating keep their defaults. A test should put malformed, id-less and payload-less entries among valid ones and check that every valid one is published.